The splash screen opens a new database helper every time the homepage request succeeds or fails, and never closes it. This can leak connections and trigger warnings about unclosed databases. Each helper should be released once the cache write or read is done, while caching and offline fallback keep working.

In the Retrofit callback, onResponse serializes the HomeDataModel with Gson, stores it with DBHelper(this@SplashScreen).addData("getHomepage", null, json), then calls openHome. onFailure builds another DBHelper, reads a cursor from getData("getHomepage", null) and, if moveToFirst succeeds, opens home with the cached string. Neither path closes its helper, so every launch that reaches either one leaves an open database behind.

I'll wrap each helper in Kotlin's use so it closes even if an exception is thrown. That depends on DBHelper being Closeable or AutoCloseable, which it probably is through SQLiteOpenHelper, but I'll check. In onFailure, cursor.getString(0) is read while the helper is still open, and only the resulting string goes to openHome, so closing afterwards is fine. The early return on a null body still happens before any helper is created. A test should confirm that a successful response caches JSON that a later failure can read back to open home, and that no unclosed-database warnings appear.